The SLO widget configuration screens (AldaVoActivity and MonitorSavedViewWidgetActivity) cannot hand their WidgetNavigator to ComponentAdapter. The adapter needs a way to take it, so that tapping a field in the configuration opens that field's url.

ComponentAdapter is a tagged holder. Each constructor sets a numeric `kind` and a `value`. One constructor already takes a navigation object and stores it as is. Another sets kind 27 and wraps a ViewModelStore, factory and creation extras in a LoginHolder. Nothing accepts a `widgetnav.WidgetNavigator`, though, and the configure activities build their field-click handling on that. My plan is a constructor that sets kind 6 and stores a NavigationHandler lambda that passes url and options straight to `navigation.navigate`. Whatever reads kind 6 probably expects a NavigationHandler, so I adapt to that shape here instead of storing the navigator raw.

I still need to check that kind 6 is not already used by another constructor, and that its consumer really treats the value as a NavigationHandler. Options should pass through unchanged. A test should build the adapter from a fake WidgetNavigator and check three things: kind is 6, the value is a NavigationHandler, and invoking it forwards the same url and options.